The validator that checks licence plate numbers is named as if it checked a person's name, and its Javadoc says "验证姓名". Callers and tests that check plates read as name checks, which is confusing. The method's name and documentation should say plainly that it validates plate numbers.

Today ValidationUtils.isValidName matches its input against a pattern: one Chinese character, then one letter, then five letters or digits, with a lookahead that rejects five letters in a row. That is a plate rule, and PlateNumberUpdateActivity uses it exactly that way before it shows "车牌号输入不符合规则！". Only the name and the doc comment are wrong. I am renaming the method rather than adding a wrapper next to it, so no misleading isValidName stays behind. Whether any other callers exist still needs a check across the project.

I am keeping the regex exactly as it is, so behaviour does not change. While I am in the file, I am also folding the temporary result variables in isValidPlateNumber and isValidPassword into direct returns. The activity call and the test must switch to the new name. The test should keep pinning down the same cases. 浙B12345 and 浙BD1234 pass. An underscore, five trailing letters, too few characters, and a missing leading Chinese character all fail.